The JSON serializers for the fireteam finder option definition convert numeric fields again before writing them. This covers descendingSortPriority, groupHash, hash and index. These values already have the right numeric types, so the `.toInt()` / `.toLong()` calls are redundant noise and may draw compiler warnings. Remove them without changing the JSON output, matching the cleanup in the other fireteam finder serializers.

Right now `serializeToJson` null-checks each numeric field, then copies it into a local with `obj.descendingSortPriority.toInt()`, `obj.groupHash.toLong()`, `obj.hash.toLong()` or `obj.index.toInt()` before calling `generator.writeNumber`. Inside the null-check the compiler smart-casts the property to its non-null type. Assuming the declared types are already `Int?` and `Long?`, which I still need to confirm at the property declarations, these conversions are identity calls. I drop them and pass the smart-cast value straight to the local. Overload resolution on `writeNumber` then picks the same Int or Long variant as before.

The risk is a field that is really declared as some other numeric type, say `Double?` for the priority. Then removing the call would change which `writeNumber` overload is chosen and change the output. I'll check the declarations before editing. The smart cast only works if these are stable `val` properties, because an open class with open properties would block it. A round-trip test should serialize an instance with all four fields set and assert exact JSON numbers, including a large hash value. It should also check that null fields are still left out.